The job tests cannot reach the list on screens that are built from tabbed fragment pages, such as my shop and salesperson reviews or my news comments and replies. So those jobs go untested. Tests need a way to get the list shown by a specific page.

MyJobs has a helper that takes a view, casts it to a RecyclerView, and measures and lays it out at 1080 by 1920 so rows exist. There is also a row helper. Both are fine when the test already holds the list view. On tabbed screens like CommentActivity or MyInformationCommentActivity, though, each page is a support Fragment with its own main_collect_list. Looking the id up on the activity would be ambiguous, or it would find the wrong page. So I'll add a list overload that takes a FragmentActivity and a Fragment class.

The overload walks getSupportFragmentManager().getFragments() and takes the first instance of the class. It finds that page's main_collect_list within its own view and hands it to the existing layout helper. Matching on fragment type, not on tab position or tag, keeps the tests readable and independent of tab order. If no page matches, it throws an AssertionError that names the class, so a missing page fails clearly and not with a null.

One edge case stays: a matching fragment whose view is null would still crash. I accept that for attached pages. The new comments tests will exercise this, including re-fetching the list after a delete to see the empty adapter.